The badge composable ignores a caller-supplied height: whenever defaults are applied, the icon size is forced back to 24dp. The badge also comes out 36dp where it should be 48dp. A given height should be respected, and the default badge should be 48dp.

Right now, whenever the defaults branch runs, iconSize is set to 24.0f unconditionally. That overwrites any height the caller passed. The only inputs that should fall back to defaults are the ones whose bit is set in the `defaults` mask. For autoWidth, animation and dot the code already checks individual bits. I'll guard the icon size the same way and apply 24dp only when bit 0x20 is set. I'm inferring that 0x20 is the height parameter's default bit; I still need to confirm it against the parameter order before relying on it.

Separately, badgeSize is computed as iconSize + 12.0f, which gives 36dp. The 12dp padding applies on both sides, so the total should be iconSize + 24.0f, which gives 48dp for the default icon. The PainterIconContent call already uses iconSize, so it picks up the respected height without further edits.

Tests should check three things:
- With no height passed, the badge renders at 48dp.
- An explicit height survives even when other defaults are in play.
- The badge size tracks that height plus 24dp.